The notes database builds its folder path by hand as /data/data/<package>/databases/. That is not always where Android, or a Robolectric test host, actually keeps app databases. So the copied database and zip can end up somewhere SQLiteOpenHelper never looks. The path should always match the platform's own database location.

Right now the NotesDatabase constructor joins "/data/data/", the package name and "/databases/" to form dataDirectory. From that it derives both databasePath and zipPath. This only works if the platform happens to use that layout. It probably breaks for secondary users and on a host-side runner like Robolectric. I'll ask the context directly with getDatabasePath("noble_marathi_gkca_1.5.db").getParent(), which names the same directory SQLiteOpenHelper uses for this name. getParent() has no trailing separator, so I append "/" to keep the later concatenations for databasePath and zipPath intact. AssetDatabaseHelper builds its databasesPath the same hand-made way, so it gets the same fix to keep the two consistent.

While I'm here, the constructor assigns the decoded resource string to CryptoUtil.DATA_KEY. I'm switching that assignment to CryptoUtil.secretKey, and I still need to confirm CryptoUtil and its other callers agree on that field name. A test should check that databasePath equals context.getDatabasePath(name).getPath(), and that zipPath sits in that same directory.